The game registration screen (and other simple screens like it) builds its UI in code as a bare padded text view. Because of that, it can't be styled, themed or adjusted the way XML-defined screens can. It should use a proper layout resource so its look can be maintained like the rest of the app.

Right now GameRegisterActivity.onCreate creates a TextView in code and gives it a hard-coded 32-pixel padding. It fills that view with the contest_prize_summary string, formatted from the prizeBonus, inviteBonus and cooperator extras, and passes the view straight to setContentView. Padding, text appearance and anything else about the screen live in Java, so designers can't touch it. The same pattern shows up in PayCompleteActivity, the feedback and nick screens, and the price alert screen, and I'm moving all of them to XML layouts together.

Here I'll call setContentView with an activity_game_register layout and look up a TextView with id tv_prize. The summary formatting and the intent extras stay exactly as they are, including the 0 defaults for the doubles. The ordering matters: findViewById only works after the layout has been set, so setContentView has to come before the lookup. I need to create the layout file with tv_prize, and I probably want to carry the 32 padding into it so the screen looks the same. A quick test should launch the activity with those extras and check that tv_prize shows the formatted summary.